The weather screen's view binding and its LiveData observers are tied to the fragment's whole lifetime, not to the lifetime of its view. When the view is torn down but the fragment survives, for example on the back stack, the binding outlives the view it points to. Observers keep firing into views that are gone. Each time the view is recreated, a fresh set of observers piles up on top of the old ones. That leaks views and runs callbacks twice. It can also crash when a callback reaches binding after teardown. The binding and these observers should be scoped to the view's lifetime.

Right now WeatherFragment clears _binding at the end of onDestroy, after dismissing mLocationChangeDialog. The doc comment on binding also says it is valid until onDestroy. The observers on weatherViewModel.titleBarLoading and weatherDataModel, and the ones inside initSign on activityViewModel.signEnable and a14ActivityConfig, all pass the fragment itself as owner. A fragment can go through onDestroyView and onCreateView several times before onDestroy. So the binding keeps a dead view tree alive, and each new view registers another copy of every observer. The old copies keep calling mainView.titleBar, signPresenter and invitePresenter against stale views.

I'll move the null assignment into onDestroyView. It goes after NotificationPermissionDialogs.dismissDialog and before super.onDestroyView, and I'll fix the comment to say onDestroyView. The dialog dismissal stays in onDestroy, since it doesn't use binding. Each of the four observe calls switches to viewLifecycleOwner. I'll also correct the initSign comment that says the observers follow the fragment lifecycle.

Using viewLifecycleOwner is the usual pattern for view-touching observers. The alternative is removing observers by hand in onDestroyView, which is easy to get wrong. One edge case is the initSuccess callback, which can arrive after the view is gone. It already guards with _binding?.let, and with _binding now cleared in onDestroyView that guard is what keeps viewLifecycleOwner from being read with no view. Still, there may be a window after onDestroyView has started but before super finishes where _binding is null but the callback runs anyway. I need to check that initSuccess always delivers on the main thread. A test should navigate away and back, then confirm each LiveData has only one active observer, and that no binding access throws after the view is destroyed.